Debug logging in the home screen, and in several other screens, goes through a logger that is imported as androidx.databinding.a_2. That is an odd, unclear name living under a data-binding package. Nobody reading the code can tell what it is. It also ties our own logging to a package we do not own. Logging should go through a clearly named helper in the app's own helpers package. The calls and messages should stay the same, so what gets logged does not change.

In this fragment, three places log through a_2.f: the bind-status observer that reads AppPreferences.userInfo2, the action_discovered_services observer, and the action_update_user observer. The import points at androidx.databinding.a_2. That name says nothing about its purpose, and it sits in a package that belongs to the data-binding library rather than to us. The fix is to route these calls to a logger under app.helpers, named DebugLog, that keeps the same f method. That way each call site changes only in its receiver. The message strings and the logic around them stay the same, including the when on status values and the loadData() calls.

I could hide the problem with an import alias, the way some other files do with "as LogUtils". That would leave the dependency on the odd package in place, so I would rather replace it everywhere. That covers the aliased imports that call log and debug, and the fully qualified androidx.databinding.a_2.f calls in other fragments. So DebugLog has to offer f, log and debug with the same String signatures. I probably also need to search the project for any remaining references to a_2. There is no behaviour to pin down beyond this. A compile check, plus a quick look that log output still shows the same messages, should be enough.